Formula type checking gives up too early: any operand that is a reference to a cell is treated as "cannot be checked yet", even when the referenced field already holds a value. Type mistakes involving filled fields therefore go unreported. Only operands that really have no value (an empty or unbound field, or a node depending on one) should escape the check. The context handed to tax calculators also carries the formula's module, which nothing needs; it should hold only the tax data and the table row.

In Argument, the static helper that tells whether an operand's type cannot be checked returns false for null, returns true for every CellReference, and otherwise asks isNullValue(operand.evaluate()). The CellReference shortcut is the cause: a reference to a field that already has a value is exempted just like an empty one. I drop the shortcut and rely on the evaluation alone, so a filled reference is type-checked and an empty one still is not. That assumes a reference to an empty or unbound field evaluates to something isNullValue accepts; I still need to confirm this in CellReference, because otherwise an unbound field would now be checked and fail spuriously. The null operand case keeps returning false. A test should check both sides: a reference to a filled field of the wrong type is now reported, and a reference to an empty field, and a node depending on one, is not.

Both createContext overloads currently pass function.layout as the module to ApplicationContext. The calculators only need the tax data, the row and, for the second overload, the canton code, so I remove the module from ApplicationContext and its constructors, getter and release(), and call the two-argument and three-argument forms. Any remaining caller of getModule or of the old constructors has to be found and adapted. While here I remove the unused getParent, getLevel and getScope getters; the setters stay, and I still need to make sure nothing outside calls the getters.